In PublicGoodsActivity's event handler, both the image-delete branch and the school-picked branch keep the event's payload in a local variable called `temp`. In one branch it is an ImageDeleteEventBus, and in the other it is a SchoolBean.RowsBean. The shared, meaningless name makes the handler hard to read: every use of `temp` forces the reader to check which branch it is in and what type it holds. Please give these locals descriptive names. Behaviour must stay exactly the same.

The handler receives a generic object `o` and branches on its type. In the ImageDeleteEventBus branch it casts `o` to a local named `temp`. It may append an add-slot ImageBean, then, if `list` contains `temp.getImageBean()`, it removes that bean from `list` and its path from `photos`, and calls `adapter.notifyDataSetChanged()`. In the CallPublicGoodsSchoolEventBus branch, a different local, also named `temp`, holds the RowsBean. Its name, code, address, city, coordinates, province and area are copied into the activity fields, and `tv_school` is set to the school name. Both locals are legal in Java because each lives inside its own branch block, but the same name for two unrelated types is what makes the code confusing.

I'll rename the first to `imageDelete`, since it is the delete event itself, and the second to `schoolBean`, since it is the picked school row. I'm not inlining the getter calls. The school branch reads eleven fields from the same object, and a named local keeps that block short. I'm also not pulling the branches into separate methods, because that is a larger restructuring than the readability complaint calls for.

The rename has to cover every use inside each branch, including `getImageBean().getPath()` and all the school getters. A single leftover `temp` would fail to compile, so the compiler catches any miss. Neither new name should collide with an existing field. I still want to check the class for a field named `schoolBean` or `imageDelete`, because a local with that name would shadow it. No test should change. If any test covers this handler, it should still show that deleting an image updates `list` and `photos`, and that picking a school fills every address field and the school label.